The drawer's city services are only partly covered by the jobs test today. It checks calling a nearby taxi stand, but not the other things a resident does there. Nobody checks that taxi stands can be browsed by district, that a signed-in user can favourite a stand and find it under favourites, that nearby pharmacies list and offer directions, a call and the 112 emergency call, or that on-duty pharmacies can be browsed by district. The nearby pharmacy list also seems not to load reliably once the screen is shown. These flows need to work and stay covered.

The test class has one location-aware setup, `guestWithLocation`, and a taxi test that ends by confirming a call to tel:02422420001. The setup does four things in one go: it grants the location and call permissions, turns the network provider on, starts the app as a guest, and then simulates a fix at Kalekapı and idles. That suits guests only. A favourites test needs a signed-in user, who must still have location on before the activity starts and a fix after it. So I'll split the setup into `locationOn` and `firstFix`. `guestWithLocation` then becomes those two calls around `AppDriver.startAsGuest`. The favourite test uses the same two calls around `AppDriver.startSignedIn("905321112233", "123456")`.

For taxis by district, the steps are: open drawer row 11 and wait for the nearby adapter. Then tap the taxi-station tab and wait for the places adapter. I expect four districts, with Konyaaltı at position 1. Tapping that row should open `TaxiPlacesDetailFragment`, titled in upper case "KONYAALTI", with a single stand, "Konyaaltı Sahil Taksi". The pharmacy district test follows the same pattern on drawer row 12. It expects four districts, Kepez at position 2, a detail titled "KEPEZ", and one pharmacy, "Kepez Merkez Eczanesi". Checking the title and the single item shows that the district filter reached the detail screen, not just that some screen opened.

The favourites flow has a timing trap. Tapping `favoritesLayout` seems to flip `getUserFavorited()` on the row's model straight away, so I can assert that at once. The tap also sends a request. If I switch to the favourites tab before that reply arrives, the favourites list could be fetched before the server has recorded the change. So I'll add `awaitReply`, which idles until `main.progress` is GONE. Only then do I tap `favorites` and wait for `selectedTab == 2` with exactly one item, whose name must match the row I marked.

The nearby pharmacy test should fix the list first: six entries, with "Kaleiçi Eczanesi" first, nearest to the simulated fix. On that first row it checks the directions intent, geo:36.885,30.707?q=36.885,30.707, and the call to tel:02423111112, confirmed through the existing `confirmCall` dialog path. It also taps the fragment's `R.id.phone` button, which should confirm a call to tel:112. This covers both call paths and the one outgoing map intent.

Writing this test points at a real fault in `PharmacyFragment`. In nearby mode its `onResume` cancels the request to `Endpoints.pharmaciesNearbyUrl`. That probably kills the nearby request the fragment has just sent, so the adapter may never fill and the test would spin in `idleUntil`. The cancel belongs where the view goes away, so I'll move it into `onDestroyView`. That still stops a pending reply from landing on a dead view, without cutting off the first load. The `mode == 0` guard stays as it is. I should also check whether `TaxiFragment` cancels its requests in the same spot.

The tests read fragment and holder fields directly: `taxiAdapter`, `placesAdapter`, `taxiStation`, `favorites`, `selectedTab`, `taxis` and `taxiRv`, the pharmacy equivalents, and the holders' `district`, `parentView`, `name`, `favoritesLayout`, `directionsLayout` and `phoneLayout`. The detail fragments' `title`, `adapter`, `items` and `pharmacies` are also read. I still need to check that these are reachable from the test's package, and widen any that aren't. I also need `android.view.View` imported for the GONE check.